Every JSON POST call in the fragments casts the result of OkDroid's post().url(...) to PostBuilder before calling jsonParams. This noise is repeated across many call sites. Requests should read as a plain fluent chain while sending the same requests and handling responses the same way.

Today, in ShareGiftTwoFragment.initDetailData and in similar methods in CateListFragment, ShouShopFragment, ChouListFragment, DongGuanFragment, HomeFragment and ShouGoodFragment, the code wraps OkDroid.getInstance().post().url(url) in a PostBuilder cast. The cast is there because url() apparently returns the base builder type, not the concrete PostBuilder. That loses the type that jsonParams needs. The clean fix is in the builder itself: make url() (and probably the other shared setters) return the concrete builder type, likely through a self-typed generic base, so post().url(...) already yields something with jsonParams. I prefer that over adding a jsonParams stub to the base class, which would let GET builders accept JSON bodies they can't send.

Once the builder returns the right type, each call site drops the cast and its PostBuilder import. The URL, params, tag and GsonResHandler callbacks stay exactly as they are. Other builders, such as the GET one, still need a look to make sure their chains still compile. The behaviour to pin down in testing is that a post().url().jsonParams() chain compiles without a cast and still sends the same JSON body.